When someone buys through Google Play and the purchase screen is recreated while Play's buy screen is open, for example on rotation, the purchase goes wrong. A second buy screen can open. The answer from the first one goes to the old, destroyed activity, so the purchase screen never finishes and the caller of `purchase` never hears back. Recreating the screen mid-purchase should open no second buy screen. The buy screen's answer should reach the recreated activity, which then finishes and passes the outcome to the caller's callback, just as it would without a recreation.

Today `PPPurchaseGoogleFragment.onActivityCreated` skips setup only when `savedInstanceState` is non-null. That is meant to stop a second purchase flow after recreation, while the retained helper still gets the pending result. A fragment that saves nothing can get a null state back, though. In that case the recreated activity runs setup again and launches another buy screen. Separately, `getCurrentActivity` prefers the activity captured in `onCreate`. On a retained instance that is the old, destroyed activity, so the result is set on, and the finish applied to, an activity nobody is watching.

The simplest reliable signal that a flow is already running is the retained instance itself, so I'll add a `mStarted` field to the fragment. I'll set it when setup first runs and check it alongside `savedInstanceState`. I could write a marker into the saved bundle instead, but that depends on the state coming back non-null, which is the very case that fails. For delivering the result, I'll flip the preference. `getActivity()` points to the new activity after recreation, so it comes first, and the captured context becomes only a fallback, used when it is still an `Activity`. If both are null, no result is delivered, as before.

Edge cases: the request code from the first launch has to match what the recreated activity forwards to the retained helper. The test should take it from the original intent-sender request and not invent one. The fragment must also not leave anything pending that re-triggers on the new activity's first loop, so the test idles the main looper before it checks that nothing new was started.

The test needs to hold on to the `PlayBilling` it installs, so it can answer the buy screen itself. It starts a purchase from `host` and builds the `PPActivity` from the intent the host started. It captures the buy-screen intent and the request code, then recreates the screen with `ActivityController.recreate`. After idling, it asserts that no second buy screen was started. It then feeds the billing answer to the rotated activity's `onActivityResult` and asserts that the activity is finishing. Finally, it relays the result code and intent back to `host` and checks that the callback hears a `PPCancelException`, which is probably what the default answer means. The existing buy-screen test already asserts the same callback outcome, so both paths pin down what the caller hears.